The resource download flow is very hard to follow. It creates its temporary files, drives the progress dialog and hooks into the HTTP library's file response handler through calls with unclear one- or two-letter names. Examples are `f`, `d`, `e`, `c`, `g`, `J`, `K` and a handler type named `d_2`. Nobody can tell at a glance which callback is the failure path and which is the success path. I want this code, and the listener that goes with it, to use descriptive names throughout, with no change in behaviour.

Today `download` picks "/f/" or "/s/" depending on `isFullSize`. It builds the `.io` file through `FileUtils.f` and returns early if that file is null or its parent is not a directory. It then builds the `.dat` file the same way. It sets up a `ProgressDialog2` through `d(title)`, `e(0)` and `c(listener)`, and shows it with `g()`. The `.dat` fetch uses an anonymous subclass of a handler type called `f.d.a.a.d_2` whose `J` and `K` overrides are empty, so its outcome is ignored. The `.io` fetch goes to `ResourceDownloadListener`. From the parameter lists, `J` takes a Throwable and is clearly the failure callback, and `K` is the success callback. The header arrays use an unclear `g.a.a.a.e_2` type.

I'll map every call to its real meaning. The handler becomes loopj's `FileAsyncHttpResponseHandler` with `onFailure`/`onSuccess` and the `cz.msebera` `Header` type. The dialog calls become `setTitle`, `setProgress`, `setCancelListener`, `show` and `dismiss`. The file helper becomes `createTempFile`. Keeping `@Override` on the callbacks matters here, because the compiler will then reject any signature that doesn't match the library exactly.

`ResourceDownloadListener` extends the same handler, so it has to move in step. Its `u` becomes `onProgress` and `FileUtils.p` becomes `formatProgress`. `ProgressDialog2` needs those named methods. It must also set an empty message before it is shown, or the progress text line won't appear later. The `FileUtils` helpers probably need a look too, so that the new names exist there.

The empty callbacks on the `.dat` fetch and the early return both stay as they are. A test should check four things:
- the percentage and the text line update during a download;
- cancel still runs the listener;
- failure shows the toast and dismisses the dialog;
- success still reaches the existing directory handling.